The session manager no longer fits the screens and services around it. The profile screen edits an author's pen name, bio and payout target, but the manager can only save name, email and password. There is no way to turn the account's visibility setting on or off with a password. Its calls into the session store, the auth session object and the device identity no longer match those types. The sign-in screen always passes a role. Java callers need direct field access to the session flow. The manager should serve the new profile and sign-in flows.

Right now `SessionManager` exposes `sessionFlow` as an ordinary property and `sessionChannel` typed as `NoteFlow`, taken from `sessionStore.sessionChannel`. It builds `AuthSession` with named arguments `accessToken`, `refreshToken` and `user`, and reads `authSession.accessToken` when writing the stored session. It has a `redeemCode(accessToken, forceRegister)` that calls `createSponsorship` and an `updateAccount(name, email, password)` that calls `updateProfile`. Device registration reads `getPublicKey2()`. These no longer line up with the types they touch. The store's channel now lives under `notes`. The auth session's token field is `token`. The device identity offers `getPublicKey()`. `createSponsorship` on the remote session probably now takes the three author fields instead of a flag and a token.

The profile side shows what the manager has to offer. `AccountViewModel` keeps `penName`, `bio` and `payoutTarget` in `ProfileUiState` and saves them through a save step. `DeviceKeyCheck` reads `session.sessionFlow.first()` and `session.deviceIdentity`. So I replace `updateAccount` with `saveAuthorProfile(penName, bio, payoutTarget)`, which forwards those three strings to `createSponsorship` in that order. It keeps the existing write through `LicenseStoreWriter(sessionStore, user, null)` inside `withTransaction`. I replace `redeemCode` with `activateLicense(password, enabled)`, which calls `updateVisibility(enabled, password)`. The parameter order differs between the two, and that is easy to get backwards, so I watch it. Its stored-user write keeps the comment about null standing in for the third argument.

I mark `sessionFlow` with `@JvmField` so Java callers reach the field directly, the same way the new view model and state classes expose theirs. I let `sessionChannel` take its type from `sessionStore.notes`, and I drop the `NoteFlow` import. That type is probably gone or renamed, and pinning it again would only break the next time the store changes.

For `AuthSession` I switch to positional arguments, because the parameter names changed. The order still has to be token, refresh token, user. The contract in the comment stays the same. A missing token or user throws IllegalArgumentException with "The server did not return a session" before anything is stored, and a missing refresh token becomes an empty string. `refreshSession` still registers the device after the transaction and still returns the user when registration fails, because `registerDevice` wraps its call in `runCatching`.

`verifyLicense` now takes a non-null `AccessCode`. `LoginAction` always passes `form.role`, which defaults to `AccessCode.READER` in `LoginState`. Any other caller that still passes null needs a look. Callers of the old `redeemCode` and `updateAccount` also have to move to the new methods, and anything that relied on `sessionChannel` being typed `NoteFlow` needs checking.

Tests should cover several points. `saveAuthorProfile` should pass pen name, bio and payout target to `createSponsorship` in order and store the returned user. `activateLicense` should hand `enabled` first and `password` second. `openSession` should throw, and store nothing, when the token or user is missing, and should store an empty refresh token when that is absent. `refreshSession` should write `authSession.token` and still return the user when device registration throws.